The view-binding classes, starting with the legal notice screen's binder, call helpers whose names are unclear: `e.c.c_2.a` and `e.c.b` with an abstract `a(View)`. Nobody can tell from reading them what they do. They should use Butter Knife's own view lookup and debounced click listener by name. That makes the bindings readable and keeps them consistent with the other binders being changed.

Right now the legal notice binder finds each clickable view with `c_2.a(source, id, "method '...'")`. It attaches an anonymous subclass of `b` whose `a(View)` builds an Intent for `WebViewActivity` and starts it from the target context. From the call shape, `c_2.a` is probably a required-view lookup and `b` is probably a debouncing click listener. But the names don't say so. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then I'll replace the lookups with `Utils.findRequiredView` and override `doClick` instead of `a`. The other binders get the same treatment, with `findRequiredViewAsType` where the old code passed a class, so I'll follow that mapping rather than invent wrappers. The Intent-building bodies, the view ids and the description strings stay exactly as they are.

Both the user agreement and privacy policy listeners need the rename. If I miss one, that anonymous class stops compiling, because `doClick` is abstract. I should still check whether anything else in the project refers to `e.c.b` or `c_2` before that name can be dropped. A test should confirm that tapping each item still opens `WebViewActivity` and that a missing id still fails with its "method 'userAgreement'" or "method 'privacyPolicy'" description.